Toasts across the app are raised through `ToastUtils.b(...)`, a name that says nothing about what the call does or how long the toast stays on screen. This includes the video player's no-network, non-wifi and fullscreen-unsupported messages. Every call site should use the descriptive short-toast entry point, `ToastUtils.showShort`, so the intent is readable. Each message must keep appearing exactly as it does today.

In the video player, three places show a toast through `ToastUtils.b`. The first is in `showWifiDialog` when `NetworkUtils.isAvailable` reports no network, and it shows the `no_net` string and returns before building the dialog. The second is in the prepare path, on the first non-wifi playback when `AppPreferences.shouldShowNotWifiToast()` is false. The third is on API 26 when the activity's orientation is `SCREEN_ORIENTATION_BEHIND`, where the method returns null. The helper's name `b` is unclear and hides the duration. `showShort` is the readable entry point for the same behaviour, so I switch each call to it and leave the messages, conditions and control flow exactly as they are. I am not adding a local wrapper in this class. The same rename has to happen everywhere `ToastUtils.b` is used, and other callers in other modules are changing the same way. Splitting the codebase between two names would defeat the purpose.

I still need to confirm that `showShort` takes a String the way `b` does. Some callers pass a possibly-null message, like `error?.message` in the Kotlin callbacks, so null handling also needs a check. A test should pin down that each of the three player paths still shows its text as a short toast. The non-wifi path should still set `setShowNotWifiToast(true)`, and the API 26 path should still return null.